Across the SDK, objects are turned into JSON by creating a fresh Gson instance at every call site. Exception reports, callback beans and the object helpers should all go through one shared JSON serializer. That way serialization behaves the same everywhere and the SDK stops depending directly on Gson in scattered places.

Today ExceptionReportUtil builds the report body by calling new Gson().toJson(params) and prefixing "params=" before handing it to HttpUtils.asyncPost. The same inline pattern appears in the objToStr methods of PayBackBean, LoginBackBean and UserBean, and in ObjectUtil.toJson. Each call builds its own Gson, which is wasteful. It also means any serializer setting has to be repeated at every site. The comments on the beans promise that null fields are not output, so that behavior should be defined in one place.

I am routing this call through JsonUtil.getInstance().toJson(params) and dropping the Gson import here. I could have pointed everything at ObjectUtil.toJson instead, but JsonUtil is the shared entry point that ObjectUtil itself now delegates to. ObjectUtil.getObjectToJsonString becomes a thin wrapper over toJson. The other files need the same swap.

JsonUtil's null handling and output format probably still need a check against what the old default Gson produced, so report bodies do not change shape. A test should pin the exact JSON string the report sends for a given params map.